The home list adapter and a few neighbouring adapters cast list elements to bean types they already have, such as HomeRecommendMatchBean, HomeHotLiveBean, ConcentRecomBean, SchemeBean, LeagueVideoBean, BannerFixBean, CompetitionBean and ImageView. The Kotlin compiler flags each of these as a cast that is not needed. The extra casts and the imports kept only for them add noise and bury real warnings. I want these spots cleaned up so the build is quieter and the click handlers read plainly. Click behaviour, the extras passed to each activity and the banner loading must stay exactly as they are.

In HomeListAdapter, each nested adapter's item click listener reads an element from one of the item's lists: recentMatchBean, recentHotLiveBean, recentExpertBean, recentSchemeBean or recentVideoBean. It then casts that element to its bean type before using fixture.mid, mid, expert, plan.planId or id. The fixed banner does the same with homeAdBean[0] three times, once for image, once for url and once for title. These lists are probably already declared with those element types on HomeListTypeBean. The compiler calling the casts redundant is what tells me that, and dropping them will only compile if it holds. So each cast restates a type Kotlin already knows.

The fix is to delete the casts and index the lists directly. One alternative would be to keep the casts and suppress the warning. That keeps the noise in the code and hides the warning if a list's type is ever loosened. Another would be to widen the list types and keep the casts as real checks. That goes the wrong way, because the element types are correct as they are. Removing the casts keeps the typed lists as the single source of truth.

Once the casts are gone, the imports for ConcentRecomBean, LeagueVideoBean and SchemeBean have no remaining use in this file, so they go too. BannerFixBean, HomeHotLiveBean and HomeRecommendMatchBean stay imported, probably because they are still used elsewhere in the file, and I need to confirm that. The same cleanup applies in HighLightLeagueAdapter for videoLeagueAdapter.data[position] and in RightDataLeagueAdapter for leagueBeanList[position]. In SchemeVideoAdapter, dataBinding's coverImage is already an ImageView, so that cast goes and so does the android.widget.ImageView import.

The existing comments need rewording rather than removal. They warn that an element of the wrong type makes "the cast" throw. Generics are erased at runtime, so a list filled by Gson or similar could still hold something else. The compiler inserts its own check when the element is used as the bean, so a ClassCastException can still happen. It just no longer comes from a cast written in the source. I'll change those comments to say that reading the element throws, so they stay accurate. The homeAdBean comment still matters in full: an empty list fails on index 0 before any type question arises, and nothing here guards that.

Edge cases do not change. A position out of range still throws as before. A null or mismatched element still fails at the same point in the listener. The banner still uses only the first entry, both for the Glide load and for the jumpActivityByUrl call with from = 0 and its title. The extras keep their keys, "id", "from", "schemeId" and the rest, and their values, because only the source of the reference changes. Its value does not.

A test should pin down that behaviour is the same. Bind each item type with a one-element list and trigger the item click. Check that the started intent targets TeamDetailActivity, SchemeDetailActivity or VideoDetailActivity as before, with the same extras. For the banner, check that a click calls jumpActivityByUrl with the first entry's url and title. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence the change is right.